When the AI server cannot be reached, the Explain screen stays stuck. The question field stays locked, the category spinner stays disabled, the template row stays hidden, and the "typing" label keeps animating. The placeholder reply never changes. A null-body response already recovers properly. A network failure should do the same: free the controls, stop the typing indicator, and show the usual error message in the reply row.

In ExplainActivity, the Retrofit onFailure callback only clears edt_ask and logs the call and throwable. Before sending, the screen locks the field, disables the spinner, hides the prompts, starts the tv_typing animation and appends an ExplainHistoryModel whose reply is "Typing...". A failed call undoes none of that, so the user cannot ask again. I'll mirror the null-body branch inside onFailure. That means making edt_ask focusable, focusable in touch mode and clickable again. Prompts become visible unless the selected spinner item equals category_name. The spinner is re-enabled, tv_typing's text and animation are cleared, and valuefortyping goes back to 1. Then I replace the last model with "There is a something wrong. Please try again." and notify the adapter. The adapter probably also needs a notifyDataSetChanged when the placeholder is first added, so that row actually exists before the replacement. Separately, onDestroy should shut down ttobj2 as well as stop it.

The test in ExplainTest points the API at a closed port via AskQuestionTest's helpers and restores a live AiServerRule in a finally block, so later tests are unaffected. It waits for the spinner to be enabled. It then checks that the typing label is empty with no animation, the field is focusable and prompts are visible. After idling the looper for three seconds, it asserts that the last reply shows the error text.